Placements built for a flow step get a baseline only when a stored baseline entry already exists for that step. When none has been stored yet, the step ends up with no screen to place it against, even though the screen could be captured on the spot. Steps that name no element should not get a baseline at all.

Today the builder turns each command into an action with StepActionMapper and calls baselineFor(key) unless the action's kind is Verdict.NO_BASELINE. baselineFor only looks up "baseline_${plan.id}_$key" in the store and returns null when nothing is stored. That has two problems. A step such as a wait or a key press, which has neither a selector nor a target and is not WITHIN_SCOPE, still tries for a baseline it can never use. A step that does name an element gets nothing on a fresh run with no stored entry.

My plan is to gate the lookup on whether the action has a selector, a target, or the WITHIN_SCOPE kind. Then, when the stored entry is missing, I fall back to capturing the screen. The capture sets the screen name, takes currentSnapshot, and clears the name afterwards. A driver that cannot snapshot throws UnsupportedOperationException, and I map that to null so the rest of the builder keeps working. One thing still needs a look: if currentSnapshot throws, the screen name stays set. The snapshot's timing relative to the command also needs a look, since the executor emits events before a command acts. Tests should pin down three cases: elementless steps get no baseline, a missing entry triggers a capture, and an unsupported driver yields null.